The Bluetooth manager base class spells out the pairing-request action string, the pairing-variant extra key and the PIN variant value as its own hard-coded private constants. These values already exist as public constants on the Android BluetoothDevice class. Keeping private copies is redundant, and a typo in one of them would quietly stop automatic PIN pairing. The class should rely on the platform's definitions so the auto-pair receiver stays tied to what Android actually broadcasts. The change should be limited to this cleanup, with no change in behaviour.

Right now the class declares PAIRING_REQUEST, EXTRA_PAIRING_VARIANT and PAIRING_VARIANT_PIN with literal values. It uses them in three places: the intent filter that is registered alongside the bond-state and ACL actions, the broadcast receiver branch that reads the variant extra with a default of Integer.MIN_VALUE, and autoPair. autoPair compares the variant against the PIN constant. It calls setPin with the UTF-8 bytes of pinCode when the variant matches, and setPairingConfirmation(true) otherwise. Every one of these values has an identical public counterpart on BluetoothDevice, namely ACTION_PAIRING_REQUEST, EXTRA_PAIRING_VARIANT and PAIRING_VARIANT_PIN, which is 0. The local copies add nothing.

My plan is to delete the three private fields and refer to the BluetoothDevice constants at each use site. The other option is to leave the private names and point them at the platform fields. That keeps an alias layer nobody needs, and the code next to it already uses BluetoothDevice.ACTION_ACL_CONNECTED and similar constants directly, so direct references match the existing style. The action string, the extra key and the integer all stay the same, so the filter, the branch condition and the setPin-versus-confirmation decision behave exactly as they do now. One thing I still need to check is that the project's minimum API level exposes these constants publicly, because the hard-coded strings may have been there to support an older SDK. Nothing else in the file refers to the removed names.

A test should send a broadcast with the pairing-request action and a PIN variant while autoSetPin is true, and assert that setPin is called with the configured pinCode. A second case should send a different variant and assert that setPairingConfirmation(true) is called instead.